Several tests in the collaboration test class fill in an issue's or issue log's description the same way. Each one hands the form an edit-screen result by calling the activity's `onActivityResult` directly, then waits until the form shows the text. The two lines are copied into four tests with small differences, and only one copy carries the comment that explains the wait. I want one shared way to supply a description, so the tests read as steps of the scenario. The result should also reach the activity the way Robolectric would deliver it.

In these tests, whenever a scenario needs a description on an add-issue or add-issue-log form, the test calls `onActivityResult(4, Activity.RESULT_OK, ...)` on the activity itself. The intent carries `issue_field_key` set to "desc" and `issue_field_input_data` set to the text. The test then calls `SignedIn.waitFor` until `SignedIn.texts` of the decor view contains that text. The pattern appears in the blue-button validation test, the refused-create test, the issue-log test and the draft test. Only the first copy explains why the wait is needed: the form's state store applies the result on its own thread, so the text appears later and not at once.

The copies also differ in small ways. Some pass a `root` variable they already hold, and some call `getWindow().getDecorView()` inline. That makes the repeated lines look like test-specific details when they are really the same step. Calling `onActivityResult` directly also skips the framework's dispatch path. It only works as long as that method is reachable from the test and the activity doesn't depend on anything `Activity` does around delivering a result.

I'll add a private static helper just above the add-issue form helper, `describe(Activity form, String desc)`. It delivers the result through `shadowOf(form).callOnActivityResult(...)` with the same request code 4, the same result code and the same extras, then waits on the form's decor view for the text. The explanatory comment moves into the helper's doc comment so it sits in one place. Typing the parameter as `Activity` lets both `AddIssueActivity` and `AddIssueLogActivity` use it. The shadow call is the Robolectric way to drive a result into an activity, so I use it instead of keeping the direct call inside the helper. I keep request code 4 exactly as the tests use it now. The helper is meant to be a faithful merge of the copies, not a change in what the tests send.

Once the first test stops using its `root` local for the description wait, nothing else in it uses that variable, so I drop it. The draft test still uses `root` to wait for "Description" before it supplies the text, so its `root` stays. I also need to check whether the test methods still use the `Intent` import and `Activity` elsewhere. The helper itself uses both, so the imports stay either way.

A few edge cases matter. The wait runs on the form passed in, so the issue-log test waits on the log activity and not on the detail screen that opened it. The draft test's later check on `collaboration_drafts` depends on the description being applied before the white button is tapped. The helper's blocking wait keeps that order. The refused-create test likewise needs the text present before tapping blue, and it gets the same guarantee.

None of the assertions change, so the test suite itself is the check. After the switch to the shadow call, each test should still see its description on screen before the next tap. The created issue should still carry "Crack above window 3" in its `desc`, and the draft should still be saved with "Chipped step". The same kind of clean-up is happening in the check-task tests, where repeated activity setup is being moved into a shared call.